Colour lookups across the app go through the project's own app.res.ResourceUtils helper rather than the standard AndroidX way of resolving colour resources. We want every such call site, starting with the time-plan edit fragment's save button, to use the standard API, leaving one path for colours and less in-house code to maintain.

In BaseSettingEditTimePlanFragment the save button's right-hand text colour comes from ResourceUtils.getColor(context, ColorRes.titleBarRightTextColor), with an early return when context is null. The same helper is used in adapters, activities, item decorations and other fragments. It takes the same (Context, colour id) arguments as ContextCompat.getColor, so the swap here is a drop-in. I keep the `context ?: return` guard as it is, so a detached fragment still skips the update. The import of app.res.ResourceUtils gets replaced with androidx.core.content.ContextCompat.

The other call sites (SearchCityAdapter, ItemDecorations, HomeListAdapter, MusicListAdapter, PreviewMotorFragment and more) get the same one-for-one replacement. I should check whether ResourceUtils.getColor does anything beyond a plain lookup, such as theming or overrides. If it does, the colours could shift. Once nothing uses it, the helper can probably go. A test should check that the save text still resolves to titleBarRightTextColor.